When saving offline content fails because the server rejects the sync or cannot be reached, the user gets no feedback: the failure is silently counted and nothing appears on screen. A failed save should show the user an error message, just as other server errors do.

Today saveContent in OfflineContentPresenter only subscribes to syncOfflineContent when both filePath and id are non-empty. On success it hands the result to SaveContentCallback. On error it does nothing but increment retryCount, so the view never learns that the save failed. The comment above the guard only covers the null or empty inputs, which are meant to stay silent. It says nothing about a sync the server refuses.

I keep the retryCount increment and, in the same error branch, pass the throwable to handleError, cast with as? to RetrofitException. Other failure paths probably already report errors through that helper, so reusing it is better than building a separate toast. When the throwable is not a RetrofitException the cast gives null, and I still need to check that handleError accepts null and shows something sensible in that case. The call sits behind isViewAttached() because the error can arrive after the view is gone. I'm also updating the comment so the empty-input case stays silent but a failed sync is clearly reported. The test should stop the fake server, call saveContent with a fresh id, and wait for a toast to appear.